The history list loading task, like the other history and alert async tasks, is hard to read. It has parameter names such as objArr and obj, a local called buildHistoryListByDate that holds either filtered or unfiltered names, and a raw List that forces an unchecked cast where the names are consumed. I want clear names and a typed list of history names, with no change in behaviour.

In doInBackground, HistoryManagerLoadTask reads onlyDateCheckBox. It then takes either FileListing.listHistoryByDate(day, month, year) or FileListing.listHistoryNames(), stores the result in a raw List named buildHistoryListByDate, and hands it to UpdateListRunnable through runOnUiThread. onPostExecute sets the adapter and hides waitFrame. The local's name describes only one of the two branches. Because the list is raw, UpdateListRunnable has to cast it to List<String> inside its loop. I will rename the local to historyNames and type it as List<String>. I will also rename the AsyncTask override parameters to params, result and values, which match the framework's own naming.

Typing the local here depends on UpdateListRunnable's field and constructor taking List<String>, so I change that class with it and drop its cast. I assume both FileListing methods return a list of strings that assigns to List<String>. That needs a look, because if they return raw List the compiler will only warn. The sibling tasks HistoryDetailSaveTask and HistoryDetailLoadTask get the same parameter renames, so the naming is consistent across them. Nothing in the control flow changes: the runnable is still queued before doInBackground returns. A test should still confirm that the list shows the date-filtered names when the checkbox is checked and all names otherwise.